When the app is opened from an http or https link, the browser dialog shows that page. If the user then taps Home to close the browser and the app is later paused and resumed, the same link opens again. That is unwanted. The link should open once and stay closed after Home.

In TabMainSearchFragment, onResumeLazy reads the scheme and data string from the activity's intent. When the scheme is http or https it sets pendingUrl and posts a DelayedSearchTask with a 1 s delay. The existing comment admits the intent is acted on again on every resume. The activity keeps the same intent, so each resume reopens the browser. I will fix it by taking the link off the intent with setData(null) once it has been queued. Tracking a "handled" flag in the fragment would be the other route, but it would probably not survive the fragment being recreated. Clearing the intent also keeps a later link arriving through onNewIntent working, because that replaces the intent's data.

In BrowserToolsTest, after the view intent loads, I will tap the Home button (child 2 of the bottom toolbar) and idle. Then I pause and resume and idle past the 1 s delay, and assert that no fragment with GetBrowserDialogFragment.logTag exists. The existing onNewIntent check that follows still covers the second link.